The user paging queries in the data-access layer call mapper methods named selectPageRole and selectPageRoleByPhone, although they return users, not roles. The names mislead anyone reading or extending the code. The mapper methods and their callers should carry names that describe what they return.

Right now YzUserDas builds two paged user listings. Each one optionally calls PageHelper.startPage, then runs mapper.selectPageRole or mapper.selectPageRoleByPhone and wraps the List<UserEo> in a PageInfo. The SQL in YzUserMapper orders users by u.create_time, and both methods return UserEo. Nothing about roles appears in the result type or the ordering. The "Role" in the names is simply wrong, and the comment above the first call has to explain what the method really does.

I'll rename the mapper methods to selectPageUser and selectPageUserByPhone in YzUserMapper, keeping their annotations and @Param("dto") unchanged. Both call sites in YzUserDas need the new names. Once the name is accurate, the comment only needs to note the paging. The rename goes in one pass, so the interface and callers compile together. Any other callers of the old names still need a grep. I'm also tidying misleading parameter names in the related service interfaces. The main thing to watch there is updateAddressByCustomerId: reordering its parameter names means every implementation and caller must agree on the userId and tenantId positions. A test should check that both paged queries still return the same users and page counts.